IntentCheckerTest expects the intent checker to run as it does without the -u option, which is the default mode on the runtime revision of the dictionary. The test setup never states that mode, so the outcome depends on whatever execution mode the context already carries. The test should pin the mode so its results stay stable.

In its @BeforeClass method, exampleInstallation, the test boots an IsolatedInstance and creates an "intents" directory under it. It then relies on the ArchExecution context as it finds it. What the checker reads is decided by the execution mode. In default mode, which is what running without -u gives, it reads the runtime revision of the dictionary. If some other setup has left the context in a different mode, the test would likely check intents against a different revision. So I want the mode set explicitly in setup, with a short comment tying it to the no -u case.

The simplest way is to call ArchExecution.context().setExecutionMode(ExecutionMode.DEFAULT) right after the directory is created. That needs imports for ArchExecution and ExecutionMode. I am putting this in the test and not changing the checker itself, because the checker's own handling of -u probably already sets the mode in real runs. Whether @AfterClass should restore the earlier mode still needs a look. Existing assertions should then pass no matter what ran before.